The creation toolbars in the graphic viewpoints, such as PuntoDeVistaDeContribucion, pass a bare literal 32 to ponerBotonEnLaBarra for every button. Nothing at the call site says what that number means: a size, an index, or a style. Someone maintaining the toolbars has to dig into the helper to find out. I want each call to state plainly that these are toggle (check-style) buttons, and the same in every viewpoint. The constructor's parent composite, now called `c`, should have a descriptive name. Buttons, icons, tooltips and order must stay exactly as they are.

In PuntoDeVistaDeContribucion, llenarBarraDeArtefactos builds its toolbar with about fifteen calls to ponerBotonEnLaBarra. The groups are the structural elements (insumo, resultado), the functional ones (proceso through instruccion), texto, then a separator, then the static and dynamic links. Every call passes the same integer 32 between the ComandoDeCreacion and the tooltip. The value is probably handed on as the style bit of the ToolItem the helper creates. In SWT, 32 is the value of SWT.CHECK, which makes a tool item that stays pressed until toggled. That fits how these buttons behave: the user picks a creation tool and it stays selected. As a raw number, though, that meaning is hidden. It reads like a pixel size, especially next to icon paths.

The fix is to write SWT.CHECK wherever 32 appears as that argument. The file already refers to SWT.SEPARATOR for its divider, so the SWT import is already there and nothing new needs bringing in. Because SWT.CHECK equals 32, the integer passed to the helper is the same as before. The toolbar's look and toggle behavior do not change, and neither does the order of the buttons, which the comments stress matters to the user.

I considered a local named constant in MarcoGrafico, or a helper overload without the parameter. A local constant would only rename a library constant that already says what it is. An overload would change the helper's signature and every caller's shape for no gain. Using the SWT constant directly keeps the signature of ponerBotonEnLaBarra untouched. It also leaves room for a future caller to pass SWT.PUSH or SWT.RADIO if some button should behave differently. I also considered SWT.RADIO, since only one creation tool is active at a time. That would change behavior and may clash with how ReglaDeCreacion or the mediator manage selection, so it stays out of this change.

The constructor parameter `c` becomes `padre`, since it is the parent Composite passed straight to the MarcoGrafico super constructor. This is a rename of a local parameter only. Callers pass it positionally, so nothing outside the class is affected.

The same literal appears in the sibling viewpoints: PuntoDeVistaBaseDeCreacionDeOtros, PuntoDeVistaDeEstrategia and PuntoDeVistaDeProduccion, and likely others. They should get the same substitution and the same rename so the classes stay uniform. The Javadoc in PuntoDeVistaBaseDeCreacionDeOtros describes each button as carrying "the value 32". That text should now name the style SWT.CHECK so the comment keeps matching the code. I should also search the project for other ponerBotonEnLaBarra callers, or other literal 32 style arguments, so none are missed. I need to make sure I don't change any 32 that really is a size.

A test, if one is practical with a Display, should build the toolbar for this viewpoint. It should check that every non-separator ToolItem has the SWT.CHECK bit in its style. It should also check that the item count, the single separator's position, and the tooltip order (Insumo, Resultado, Proceso … Generacion) are the same as before. That pins down that the change is purely about readability. Without a UI harness, a compile check plus a manual look at one toolbar should be enough, since the numeric value passed does not change.